PhoneLocator's result fields have misleading names. The string that holds a mobile number's location is called `notFoundMessage`, and the landline area name is called `matchedPrefix`. Callers such as the incoming-call receiver read these and end up looking wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the incoming-call receiver, a successful `lookupMobile` sets `callType` from `phoneLocator.notFoundMessage`. That reads as if a failure text is being shown on success. In fact `findArea` overwrites that field with the matching `CarrierData.areaMessages` entry on a hit. It only keeps its "Location Not Found" initial value, or a previous value, when nothing matches. Likewise `findPrefix` stores `pt.match`, the area name, in `matchedPrefix`, and that field holds a place such as "MUMBAI", not a dialing prefix. The names are the problem, not the logic.

I'll rename them to `mobileLocation` and `landlineLocation` and keep the default text and all control flow as they are. Every reader has to follow: this receiver, the outgoing receiver, `CallLogListAdapter`, `ShowCallLogsDetail`, `SmartContactAdapter`, PhoneLocator's own Javadoc, and `RulesTest`. The test should keep asserting the same values under the new names: "Karnataka, South India" for the Airtel number, and "MUMBAI" and "AGRA" for the landline prefixes.